In the media browser service, the local value that holds the result of `settings.speedUnitLabel()` is called `distUnit`, both in the gauges tab branch and in `updateMediaSessionHud`. It is only ever used as the unit of a speed: on the speed roundel, in the "SPEED:" title, in the HUD subtitle and in the composite HUD bitmap. The name suggests a distance unit, which is misleading next to code that really does show distances in metres. Please rename it so it says what it holds. Behaviour and displayed text must stay exactly the same.

Today two places in the service read `settings.speedUnitLabel()` into a local named `distUnit`. One is the `TAB_GAUGES_ID` branch, which passes it as `unit` to `drawSpeedRoundelBitmap` and puts it in the radar title "SPEED: $displaySpeed $distUnit". The other is `updateMediaSessionHud`, which uses it in the subtitle format string next to `displaySpeed` and passes it to `drawFullHudClusterBitmap`. Every use pairs it with a speed value. None pairs it with a distance.

The name is the problem. In the same code the camera distance is shown as `radar.distanceMeters.toInt()` followed by a hard-coded "m". So a reader who sees `distUnit` could easily think the distance text follows the user's unit setting, or that the roundel is given a distance unit. That is exactly the wrong idea to carry into future changes to either display. Calling it `speedUnit` matches the getter it comes from and the `unit` parameter it feeds, so the code reads correctly with no need to trace where the value comes from.

I am keeping this a plain rename of the two locals rather than inlining `settings.speedUnitLabel()` at each use. Inlining would call the getter several times per refresh and make the long format string harder to read. I am also not touching the labels themselves, the hard-coded "m", or the formatting helpers, because the task is to keep behaviour identical. Both locals are declared inside their own scopes, so renaming one does not clash with the other or with anything else I can see in those blocks. I should still search the file for any other `distUnit` before I finish.

Beyond the declarations and their uses, the comment in `updateMediaSessionHud` names the variable. It lists `displaySpeed`, `distUnit` and `batterySpsInfo` as values that become part of the format pattern. That comment has to name `speedUnit` instead, or it goes stale. The interpolation into the `String.format` pattern stays exactly as it is, so the comment's point still holds. The named parameter `unit = ...` in the roundel call needs only its argument changed.

No behaviour changes, so a test should pin down that the output is identical. The radar title for a non-alert state should still read "SPEED: " followed by the formatted speed and the unit label. The HUD subtitle should still begin with the speed and unit before the RPM, BHP, voltage and start-stop parts. Checking both for a mph setting and a km/h setting would confirm the rename did not mix up any arguments. A successful compile already catches any leftover reference.